When the retailer landing screen is opened from a notification and the user is not on the prepaid landing (for example a DTH-only retailer), the screen does not come up properly. Tapping an MBoss DTH notification also switches to the wrong tab. Notification launches should load the normal home page and land on the DTH page whatever the tab layout is.

During setup, the launch code branches as soon as the extras carry a "pushNotification" string. The comment above that branch says a prepaid-landing notification launch opens the notification list and returns early, without fetching the home page or setting up the footer and navigation handler. The outer condition does not check the landing type, though. Only an inner isPrepaidLanding() check does. So a non-prepaid landing probably also ends up in that early path and never gets a normal setup. I'll move the isPrepaidLanding() check into the outer condition so only prepaid launches take that path and everyone else falls through to the regular flow. The inner check becomes redundant, but it does no harm. I still need to check what the else part of the outer block did before, to make sure nothing there is needed on the non-prepaid path.

In the DTH MBoss notification handling, viewPager.setCurrentItem(1) assumes the prepaid tab sits before DTH. Without prepaid, DTH is at index 0, so I'll pick 1 or 0 based on isPrepaidLanding() and update the comment to match. setIntent still runs before the SDK call. Tests should cover a notification launch in both landing modes: the prepaid case opens the notification list, the non-prepaid case loads the home page, and the DTH notification selects index 1 or 0 accordingly.